The record grid adapter still depends on the custom font.FontLoader helper and on the top-level view extension imports, including a separate setClickListener helper for the item view. The rest of the adapters are moving away from these. This adapter should load themed fonts through the standard AndroidX resources API and use the shared view utilities, so the old helpers can be retired without breaking the grid.

Right now RecordGridAdapter resolves the font attribute into a TypedValue from the theme, then passes typedValue.resourceId to FontLoader.load. It imports dimensionPixelSize, hide, isViewVisible, setOnClickListeners and show as top-level functions from app.ui.view, plus setClickListener. It calls setClickListener(itemView, clickListener) only to attach the listener to the view holder's itemView. The sibling RecordAdapter4 is also dropping FontLoader in favour of ResourcesCompat.getFont. I want the same thing here so the two adapters stay consistent.

I'll replace FontLoader.load with ResourcesCompat.getFont(it, typedValue.resourceId). That call returns a nullable Typeface, so I still need to check that the code consuming this value accepts null. It probably does, since the result already comes out of a nullable block. I'll point the helper imports at the ViewUtils members. The one-off setClickListener goes away, and setOnClickListeners(clickListener, itemView) takes its place, because that varargs helper already serves the buttons. I still need to confirm that ViewUtils exposes every helper I import. A test should check that the title typeface is applied, and that clicking the item view, moreButton, joinButton and clickbait all reach clickListener.